In the authority picker activity, the methods called invokeOnStartHook and invokeOnStopHook have nothing to do with activity start or stop. One of them sets up the title, the menu listener and the checked row. The other appends the seven permissions other than EDIT to the list. The names mislead anyone reading or changing the screen, and the comments repeat them. I want the methods and comments to say what the code actually does. Behaviour must stay exactly the same. The sibling net-disk screens have the same naming problem and should be cleaned up the same way.

Today onCreate binds the views, calls loadAuthorities with the intent, and then calls invokeOnStartHook. That method sets the title to "权限" with mode 16 and registers the menu listener. If authorities is null, it creates an empty list and calls invokeOnStopHook to seed it. Last, it calls checkSelectedAuthority. invokeOnStopHook only appends the seven non-edit permissions without clearing the list. The "all except edit" handler reuses it after clearing, and the Javadoc of addAllAuthorities is described in terms of it. Neither name has any link to lifecycle hooks, which is the whole problem.

I am renaming the first method initViews and the second addAuthoritiesExcludeEdit. The second name matches the mRBAllAuthoritiesExcludeEdit radio button and sits next to addAllAuthorities. Each call site and every comment that mentions the old names has to follow. That covers the ordering note in onCreate, the note about seeding an empty list, the comment in the preset handler and the addAllAuthorities Javadoc.

Both methods are private, so nothing outside the class can depend on them, and the rename is local. I am keeping the call order and the rule that callers clear the list before appending. Fixing the duplicate-append risk is a separate concern. The other net-disk activities get matching names: buildPresenter for the overridable presenter factories, and initViews, setupViews, readExtras or showDefaultPreviewMode where the hook only did setup. The protected factories and the setupViews override in the folder-setting subclass must be renamed together so the overrides still bind. No test should change in outcome. A check that the null-authorities path still yields seven entries and marks the right row would pin down that behaviour is unchanged.